The `playbackOfADeviceNotLinkedCannotOpen` test in `VLinkJobsTest` repeats, step by step, the whole manual add-device flow: log in without an account, tap add, fill in CID, password and name, save. It does this only because the existing `add` helper insists the tile ends up video-ready, and a wrong password never gets there. This copy can drift from the shared flow. The test should reuse that flow and still check its own password-error tile.

Right now `add(cid, pwd, name)` does two things. It walks the add-manual flow: it waits for `PasswdLogin` and taps "noregister" if the top activity isn't `SmartDoorMainActivity`, then goes through `device_add`, the three fields and `add_manual_save`, and waits for `SmartDoorMainActivity`. After that it asserts that the tile shows `str_videoenable`. That last assertion is why `playbackOfADeviceNotLinkedCannotOpen` can't call it. That test uses "wrong99" and expects `str_connect_pwd_err`, so it inlines the same taps. Its inlined copy also skips the top-activity guard and always waits for the login screen.

I'll split the flow into a private `addManually` with no assertion. `add` becomes `addManually` plus the video-enabled check, so every caller of `add` behaves as before. The playback test calls `addManually(CAM, "wrong99", "Porch")` and keeps its own assertion on the password-error tile. I could add an expected-status parameter to `add`, but naming a status for every caller is clumsier than keeping the assert out of the shared step. One difference: the test now goes through the guard. Right after `host.start()` that should probably still land on `PasswdLogin`, but the first screen is worth confirming. Nothing outside this test class changes.